The small-writing page has its category, "ছোট লেখা", written out as a literal in every request it makes: the first page, each next page, the subcategory strip and the subcategory tap. We also want caption and motivational pages that behave exactly like it, with the same paging, home button, pull-to-refresh and subcategory strip, but show their own category. Today that means copying the whole fragment and editing each literal, and one missed spot quietly mixes posts from two categories. Each page should ask only for its own category everywhere, and the small-writing page should keep working as it does now.

Right now the fragment passes the literal "ছোট লেখা" in several places. It goes to loadFirstPage and loadNextPage in three spots: the initial setup, the tv_home click handler and the swipe-refresh handler. Each of those builds its own scroll listener that calls loadNextPage. The same literal goes into getEntertainmentSubCategoryName inside getSubcategy. It is also assigned to categoryTabName in the subcategory item click, where it feeds the toast and probably the request that follows. The feed logic itself is generic. Only this one value ties the fragment to a single category.

I'll add a single overridable method that returns the category and replace every literal with a call to it. The base method returns "ছোট লেখা", so the small-writing page asks for exactly what it asks for today. I prefer this to passing the category through a Bundle argument. The pages that need a different value can be thin subclasses that override one method, and nobody has to remember to set an argument when creating the fragment. It also matches how the trending video tab now puts its request behind an overridable method that the other tabs override. I'll make it package-private so the subclasses in the same package can override it without widening the fragment's public surface.

The main risk is a missed occurrence. If only one of the three loadNextPage calls, or the subcategory tap, kept the literal, a caption page would page or filter into small-writing posts. So I need to replace all of them, including the categoryTabName in the item click, even though it looks like it only feeds a toast. The caption and motivational fragments that override the method still have to be written and wired into their tabs or pager. I also need to check their layouts and any code that switches on the fragment's class.

A test should use a subclass that returns a different key. It should confirm that the first-page, next-page, subcategory-strip and subcategory-tap requests all carry that key, whether reached from initial load, the home button or pull-to-refresh. It should also confirm that the base fragment still sends "ছোট লেখা" in every one of them.